When I choose a vibration pattern for an alert's accessory vibration, the choice is saved to the phone vibration settings, so the accessory setting never changes and the phone setting gets overwritten. The accessory selection needs to be saved to the alert's accessory fields. Separately, opening the editor for a custom vibration leaves its database cursor open every time. Long-pressing a list row that has no item tag crashes the screen. These should be fixed so the chooser behaves correctly and stops leaking resources.

Right now saveVibrateOnSound always writes selectedVibrateId and vibrateOnSound into the "vibrateId" and "vibrateOnSound" columns, whatever vibrationType the fragment was opened with. The fragment already tracks vibrationType, so the fix is to branch on it. A value of 0 keeps the current columns. Anything else writes "accessoryVibrateId" and "accessoryIsVibrate" instead. I'm choosing a branch in the single update call, not a second save function, because the uri from AlertUris.forAlertType and the update path are the same for both. I should still check that the alert tables really have those accessory columns, and whether any other vibrationType value than 0 means something besides accessory.

In the edit action, the query cursor is never closed, not on the early return when it is null or empty, and not after the extras are read. I'll close it on the empty path with a null-safe call. On the normal path I'll close it right after the name and pattern strings are copied into intent2 and before startActivity, since nothing reads it after that.

In LongClickListener, view.tag is cast with a hard `as`, which throws if the row has no VibrateAdapter.Tag, for example a header or a differently built row. A safe cast that returns false leaves the long click unconsumed, and that is the right answer for rows we don't own. A test should check two things: saving under a non-zero vibrationType updates only the accessory columns, and a long press on an untagged view returns false without crashing.